The bonus stats helper is moving out of the purchase bonus package into its own bonus package, where it becomes a Kotlin singleton. This activity still points at the old location and calls it like a static Java class, so it has to follow the move to keep compiling and still print the bonus stats map when the item list is built.

Right now the activity imports BonusHelper from com.dalralin.android.purchase.bonus and calls BonusHelper.printStatsMap() just before mAdapter.setItems(items). Once the helper lives in com.dalralin.android.bonus as a Kotlin object, that import breaks. From Java, calling a member of a Kotlin object needs the INSTANCE field unless the method carries @JvmStatic. I could add @JvmStatic to printStatsMap so this call site stays as it is. Going through INSTANCE keeps the Kotlin side free of Java-facing annotations, and it makes it clear that this is a singleton. So I update the import and call BonusHelper.INSTANCE.printStatsMap().

The other bonus classes (Bonus, BonusDay, BonusGridAdapter, BonusManager, DailyBonusManager) stay in the purchase bonus package, and their imports don't change. Every other Java caller of BonusHelper needs the same update. Kotlin callers only need the new import. There's no behavior change, so the build is the real check. At most, a smoke test can confirm the list still fills and the stats print without crashing.